The guide pager adapter and several other classes are full of redundant casts, such as findViewById results, a LayoutInflater, and the ViewPager container. Lint flags them and they clutter the code. Remove them without changing behavior so the code reads cleanly and the warnings go away.

In GuidePagerAdapter, isViewFromObject casts the object to View before an identity comparison. That cast does nothing, because reference equality works on Object directly. instantiateItem and destroyItem cast the container to ViewPager only to call addView and removeView. Both methods are already available on ViewGroup, so the casts add nothing. Without them, the ViewPager import becomes unused and should go too. The adapter never needed ViewPager-specific behavior, and dropping the cast also keeps it from depending on the concrete container type.

Elsewhere the same cleanup applies. findViewById is probably generic in the SDK we compile against, so assigning its result to a TextView, Button, CheckBox, Switch, LinearLayout or ViewPager field infers the type. LayoutInflater.from already returns a LayoutInflater. If the build's compile SDK turns out older than the generic findViewById, those removals would not compile, so I'll check that first. Nothing changes at runtime, so there's no new test to write. I just need a successful build and the guide pages still swiping correctly.